The main menu has no entry for the Golestoon service, so users cannot reach it from the app's home screen. Add a Golestoon item with its own title, description and icon to the menu list. Tapping it should open the Golestoon screen, the same way the car workshop item opens its screen.

Today, ActivityMain fills the dataMenus list with DataMenu entries, ending with the car workshop item. In RecyclerMenuItemAdapter, a click listener compares data.getTitle() against localized strings in an if/else-if chain and starts the matching activity. The last branch is car_workshop_title, which starts CarRepairShopLocationsActivity. Any item whose title matches no branch does nothing when tapped. So adding only the menu entry would show a row that does nothing on tap.

I'll follow the existing pattern. I add the DataMenu using golestoon_title, golestoon_item_desc and ic_golestoon. Then I add a matching else-if branch that compares against context.getString(R.string.golestoon_title) and starts GolestoonActivity. Matching on titles is fragile, since each branch depends on the title resolving to the same text in both classes. Still, switching to ids would mean restructuring the whole adapter, which is beyond this feature. The string resources, the icon and the activity need to exist, and the activity probably needs a manifest entry; I still need to check that. A test should check that tapping the new row launches GolestoonActivity.